The colour helper's parameter names are being renamed, and the named-argument calls in EditToolManager still use the old names (colorName, colorKey, toolType, isFillColor). The build fails until these call sites match. Behaviour must stay the same.

EditToolManager calls the colour helper with named arguments in two places. When colours change, it asks getSecondaryLinesToolsColors for a secondary colour and, if there is one and a fillWidth map was given, it writes that colour into the map under "color" and stores the map as "fillWidthColor". getColor passes its key, tool type, code and fill flag straight through to getStringColorFrom. The helper's parameters are changing to color, key, toolTypeDTO and fillColor, and only toolCode keeps its name. Because both calls use named arguments, they break at compile time rather than silently passing the wrong values.

I could switch to positional arguments to avoid depending on the names, but named arguments protect against mixing up two values of the same type, such as the two strings or the boolean. So I keep them and only update the names. Nothing else changes. The getColor signature stays as it is for its own callers, and the fillWidth handling stays the same. Other callers of these helper methods probably need the same update, so I'll search for them. A test should check that getColor forwards each value to the right parameter and that the secondary colour still ends up in fillWidth.